When the player service is already in the foreground and the screen refreshes a My Channel, the service is sent the search key in place of the channel's name. It takes that as a changed collection, resets it, and the playing channel's track count drops to empty. The channel should keep its queue and count.

In refresh(), when PlayerService.isForeground() is true, I call mPlayerBinder.setTrackCollection with type 0 so the service keeps its current queue and only takes the other settings. The argument in the name slot is always searchKey. For a My Channel the launch put collectionName in that slot. The service probably compares the incoming value with the stored one and sees a changed collection. The reset that follows empties the playing channel's count.

The narrow fix is to pass collectionName when myChannelFlag is set and searchKey otherwise. Sending collectionName for every case would break the search path, which still needs its key. Changing the comparison inside the service would also touch other callers. A test should pin down that a refresh of a foreground My Channel leaves its track count as it was. A non-channel refresh should still pass searchKey. I should also check how the service handles a null or empty collectionName for a My Channel.